ViewImagesFragment reaches its host activity and its argument bundle through unclear members (`i()` and `l`) instead of the normal Fragment API. That makes the code hard to read and tied to library internals. It should use the standard accessors, like the other fragments and their tests.

Right now `onCreateAnimation` passes `i()` as the context to `AnimationUtils.loadAnimation`. The view setup reads the `ViewImagesParam` under the "param" key from `l`. These probably resolve to the host activity and the arguments bundle, but nothing in their names says so. Code built on them breaks or misleads as soon as the fragment library changes. The fix is to use the public `activity` and `arguments` properties, which mean the same thing. I keep the `?.` chain on `arguments`, so a missing bundle or parcel still skips the pager setup. Passing `activity` to `loadAnimation` keeps the same expectation that the fragment is attached when the animation is built.

The same cleanup is going through WebViewFragment and UpgradeDialog, and the WebView test is switching to `findFragmentById` and `arguments`. The `c(position)` override in the page-change callback has an unclear name and still needs a separate look. A test should pin that opening the viewer puts a ViewImagesFragment in the container, with a parcel holding both images.